The attendance detail fragment refers to its layout and to two format strings by raw integer IDs instead of named resources. These numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated, which can make the screen inflate the wrong layout or show the wrong text. The wanted outcome is that the fragment points at its layout and at the daily-total and overall-total attendance strings by name. The screen should look and behave as it does today, and the code should be readable and stable across builds.

Right now getLayoutId returns the literal 2131558592. Every place that fills tv_attendance_count calls resources.getString(2131887421), and every place that fills tv_team_leader_count calls resources.getString(2131887422). Those places are the reset after a submit, the initial setup from PERSON_NUM_DAY, and the leader-picker result that uses simpleBean.info1. Resource IDs are assigned at build time, so these numbers only stay correct by luck. Nobody reading the code can tell which string is the per-day count and which is the total.

I will replace each literal with its R reference: R.layout.fragment_attendance_detail, R.string.worker_attendance_day_total and R.string.worker_attendance_total. I am not adding a lookup helper or constants, because the rest of the file already uses R.id for views, and the R class is the natural and type-checked way to name resources. The same cleanup is going on in sibling fragments such as SimpleBeanFragment and ChangeWorkTypeHistoryFragment, so staying consistent with them matters more than anything clever. The String.format calls and their arguments stay exactly as they are.

The main risk is a wrong mapping. I need to confirm in the resources that the names exist and that they hold the same text and placeholder type as the strings behind the old numbers. The counts are passed as strings in some calls, so each format should probably use a %s placeholder. A test, or a quick manual check, should open the screen, submit, and pick a leader, then confirm that the correct layout inflates and that both count labels show the expected formatted text.